The cart and PayPal model classes, including PaypalLink, mark their JSON fields with annotations whose names (f.d.e.x.a, c_2) say nothing about their purpose. I want these models to use the standard, readable Gson annotations, with exactly the same JSON keys and behaviour, so they are clear to maintain.

PaypalLink has three fields: href, rel and method. Each carries an annotation named a and an annotation named c_2 holding the JSON key. The names are unclear, but the pairing suggests an expose marker plus a serialized-name mapping. I'll switch to Gson's Expose and SerializedName so the intent is readable. The key strings must stay byte-for-byte the same, so wire compatibility doesn't change. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, the Expose markers matter; that setup still needs a look.

The same swap applies across the cart and PayPal models: BillingAgreementToken, PaypalOrder, PaypalOrderRequest, PaymentOption, CartOption and others. Some of these reference the expose annotation by fully qualified name, and keeping that form there is harmless. I'll leave odd keys untouched, such as "filalCode" and "token_id", because the server expects them. A test should serialize and deserialize a PaypalLink and check that the href, rel and method keys map correctly. It should also round-trip BillingAgreementToken with nested links.